Some parameter names in the public SDK interface and its manager class are misleading. clearCert takes a Context named "content", signAutoInfo takes an Activity named "action", and alterFingerSignState names its FingerSignState "autoSignState". These names confuse integrators reading signatures and docs, so they should describe what each argument actually is.

SdkInterface declares clearCert(Context content), signAutoInfo(Activity action, ...) and alterFingerSignState(Context aty, FingerSignState autoSignState, ...). SDKYWXManager repeats the same names in its overrides and passes them straight to init and to CertModel, AuthModel and SignModel. "content" looks like a typo for context. "action" hides the fact that it is an Activity. "autoSignState" looks copied from the auto-sign methods, even though its type is FingerSignState. The Javadoc on alterFingerSignState also carries @param autoSignState, so the rename has to update that tag or the docs will point at a parameter that no longer exists.

I rename only the parameters: content becomes context, action becomes activity, and autoSignState becomes fingerSignState. I change them in both the interface and the manager so they stay consistent. Java parameter names are not part of the binary signature, so callers are unaffected and behaviour stays identical. I leave "aty" alone because it is used widely elsewhere in the interface and renaming it is a separate sweep. A compile check is enough here, plus perhaps a quick look at other implementations of SdkInterface for the same names.